The chat binder selectors in com.talrira.mxbaking.mvp.ui.view type their return values against `com.drakeet.multitype.d_2`. It is unclear what that name means, and code that reads it gains nothing. The selectors should be typed against the library's readable item-delegate type. Which binder each message picks must not change.

Today `ImageMessageBinderSelector` implements `Function2<Int, ImageMessage, KClass<out d_2<ImageMessage, *>>>`. It returns `ChatMsgImgRightBinder::class` when `data.isSelfSender` and `ChatMsgImgLeftBinder::class` otherwise, and it ignores the position. The only problem is the type name `d_2`. It is unclear what it stands for, so the signature says nothing about what kind of class the selector returns. The multitype library exposes `ItemViewDelegate`, and the binders are probably subtypes of it. I'll import that and use it in both the supertype and the `invoke` return type, and leave the selection logic alone.

The same rename applies to every sibling selector: text, video, voice, reply, custom image, and the 20004, 20012, 20016 and 20017 custom messages. Other code that still refers to `d_2` needs a look too, and so does whether the binder classes actually extend `ItemViewDelegate`. The build is the main check. A small test could also pin down that self-sent messages map to the right binder and received ones to the left.